Two dependency types carry names that no longer describe what they are. The one built from a PageLoader is still called FabTintBinder, and the dialog component built from DialogHost, AppRegistry and friends is still called ProBenefitPresenter. Anyone reading the wiring is misled about what each component does. Every consumer should ask for these components under the names AuthProvider and DialogViewModel, with no change in behaviour.

Today this ServiceDefinition lambda builds its object by pulling most of its dependencies out of the Koin Scope with get, keyed by Kotlin class. Two of those lookups ask for FabTintBinder and ProBenefitPresenter. The classes are being renamed to AuthProvider and DialogViewModel. The factories now construct those types: FabTintBinderFactory returns an AuthProvider and DialogViewModelFactory returns a DialogViewModel. So a lookup by the old class would resolve against a definition registered under a type that no longer exists. Each lookup and its cast has to switch to the new class. A plain rename is the right fix. An alias or a second binding under the old type would keep the misleading names alive and risk two instances of what are probably singletons.

The argument positions stay the same, so the constructor being called must now declare AuthProvider and DialogViewModel at those slots. I still need to check that constructor signature. The two lazy resolvers and the CoroutineScope lookup are untouched. The same substitution is needed everywhere these types are resolved: MainScreenFactory, CompositeServiceDefinition, ListServiceDefinition, SettingsStoreFactory2, CoreServicesFactory and the ModelBuilder wiring. Module registrations I haven't checked should be grepped for leftover references. A Koin module verification test that resolves this definition would pin down that every get call finds a matching binding after the rename.